The air-condition manager's fallback return values are bare numbers such as 291504648 and 289408000. Nobody can tell which air-condition mode a caller gets when the service is missing or a call fails. Replace them with the named air-condition type constants so the fallbacks are readable, while the values callers receive stay the same.

Right now `CarAirConditionManager` hard-codes its fallback codes. `requestGetWindPattern` returns 289408000 in two places: once when `mProxy` is null, and once after a `RemoteException` is caught. An earlier getter returns 291504648 after its failure path. One existing comment already says its code looks like a genuine reply. Because they are bare literals, a reader cannot see what they mean. The two copies in `requestGetWindPattern` also have to be kept in step by hand. The vehicle manager's driving-mode fallback and the SDK proxy's connection states are getting the same treatment.

I could add private constants in this manager. Referencing the shared air-condition type constants is better, because it states the meaning directly: the wind pattern falls back to `FACE` and the other getter falls back to `OUT`. It also avoids a second definition that could drift. Before switching, I need to confirm that `AirConditionType.FACE` and `AirConditionType.OUT` equal 289408000 and 291504648, so behaviour does not change. The fallback stays ambiguous with a real reply, and I am not changing that here. A test should check three things: a null proxy and a throwing proxy both return `FACE` from `requestGetWindPattern`, and the other getter's failure path returns `OUT`.